When a companion is hurt on the server, nothing checks that the client side reacts. The hurt byte the game sends should reach the client copy's own handling and make it flash red. The companion test should prove that this happens and not only check health on the server.

In this companion test the companion is tamed, a zombie is placed 9.5 blocks off, and a hit is applied. The test checks that health drops by the halved amount and that func_70906_o turns false after a tick. Everything it checks is server-side state, so if the hurt status byte never reaches the client entity, or reaches it and is handled wrongly, the test still passes. I want the test to check that the client sees the hurt.

My plan is to make a client copy with game.copy(companion) right after taming and before any damage, so the copy starts clean. After the tick, I assert that copy.field_70737_aN is greater than zero, meaning the hurt-time timer is running and the copy flashes red. The check goes after one tick, because that gives the status byte time to be delivered. It comes before the ten-tick wait, when the timer would probably have run down. I only assert that the value is positive and not an exact count, since the starting value and how fast it falls are handled by the base entity code and still need a look.